The dialog shown when a user denies required permissions at startup comes from a helper method named `alertMessage_cancelable`. That method has always produced a dialog that cannot be dismissed. The only way out is one of its two buttons, which either finish the app or retry or open settings. Because the name says the opposite of what the method does, anyone reading the splash and permission screens will misjudge how the flow behaves. The helper's name should state honestly that the dialog is not cancelable. Every permission-denial prompt should keep behaving exactly as it does now.

Today `AlertHelper.alertMessage_cancelable` resolves the title, positive and negative string resources and forwards them, with the content and both callbacks, to `alertMessage` with a final `false` argument. Its own comment admits the dialog is always non-cancelable despite the name. So the behaviour is fine. What misleads is the name, and the comment exists only to paper over it.

In `SplashActivity` there are two permission-result callbacks, and each uses this helper in every denial branch. In the first callback, if `shouldShowRequestPermissionRationale` is true for `firstPermission`, `secondPermission` or `thirdPermission`, it shows the finish-or-retry prompt wired to `clickFinish` and `clickReTry`. Otherwise it builds the settings variant with `R.string.permission_setup`, `clickSettingsFinish` and `clickGoSettings`. The second callback does the same with only the first two permissions before falling back to the settings prompt. `PermissionActivity` has the same pattern through its `dialogHelper`, using `exitListener`/`confirmListener` and `exitListener2`/`noticeListener2`. A reader skimming these call sites would reasonably think the user can back out of the dialog. For a blocking permission gate, that is exactly the wrong thing to believe.

I see two choices. I could make the method truly cancelable to match its name. Or I could rename it to `alertMessage_notcancel` to match its behaviour. Making it cancelable would let a user dismiss the prompt and stay on a screen with the required permissions still denied, with neither the finish nor the retry path running. That is a real change in behaviour nobody asked for. Renaming keeps the `false` flag and the whole flow as they are, and the name now says what the method does. The apologetic part of the comment can go, and I keep only the note that all four text arguments are string resource ids.

After the rename, every caller has to move to the new name or the build breaks. In this file that means all seven call sites across both callbacks, including both settings-screen prompts. `PermissionActivity` needs the same update. I should also search the project for any other use of the old name before removing it, since I am not keeping a deprecated alias. The argument order stays the same, with positive before negative and the finish-style listener first, so each call changes only in name.

There is no new logic to test. The check is that the project compiles with no remaining references to `alertMessage_cancelable`. If there is UI test coverage, it should pin down that the denial dialog on both screens ignores back presses and outside touches. It should also confirm that each button still reaches the same listener as before: finish or exit, retry, and open settings.